Removing a friend reports the wrong kind of success. Today the remove-friend outcome treats a generic target type as its success member, so a successful removal is not recognised properly. The success case should resolve to the dedicated remove-friend success type, so that callers can tell a real removal apart from other results.

In FriendIdResolver, the name AddFriendSuccess is an import alias for IFtlTarget. Errors, failures and input are aliased to the remove-friend types: VolleyError, NGPFriendship_RemoveFriendError and NGPFriendshipRemoveFriendInput. The NGPFriendship_RemoveFriendOutcome union also lists IFtlTarget as its success member. So any branch that checks for AddFriendSuccess is checking for a generic target, not for the remove-friend success. I will point the alias at NGPFriendship_RemoveFriendSuccess and change the union member in the same way. That keeps the union's three members (success, error, VolleyError) matched with the three aliases the resolver uses.

Keeping the alias name means the resolver's logic does not need to be rewritten. The "AddFriend" naming is odd for a remove mutation, and I am leaving it as it is. Other code that expects IFtlTarget from this outcome probably needs checking. A test should confirm that a successful remove response resolves to the success branch and that the error and VolleyError responses still go to their own branches.